The user profile screen (UserDataActivity2) no longer builds against the app's current libraries. It still refers to the old support-library ViewPager, to kit classes at paths that have moved, to a loading dialog and a circular avatar view that now live elsewhere, to an old MApplication accessor name, and to an AlertHelper method that no longer exists. Opening another user's profile should work again: load the user by ID, fill in the header and the personal and certification pages, hide the certification tab for ordinary users, and report an unknown user or a failed request clearly.

Today the activity takes an "ID" extra and calls loadUserById. That method posts the id to GetUserById through XutilHttpUtils.InfoByHttpPost and shows a loading dialog while the request runs. The view setup looks up the avatar, level image, name and info layout, and builds a tab bar. The second tab is "认证资料>>", and it only gets a click listener when the signed-in user's type is not "普通用户". Otherwise the tab is made invisible. If the extra is missing, the activity alerts "该用户数据异常". None of this behaviour is in question. The file simply refers to names that are gone, so the whole screen is unusable.

The fixes are mechanical. ViewPager comes from androidx.viewpager.widget now. TabItem sits under com.quavoro.kit.utils.page, and ScreenUtils comes from the blankj utilcode package. The loading dialog becomes HyLoadingDialog from qyngcom.dialog, and the avatar becomes RoundAndCircleImageView from qyngcom.ui. Both the field type and the findViewById cast on iv_photo_by_id need that change. MApplication exposes getUsermodel, so both the static currentUserId initializer and the ordinary-user check in the tab setup must use it. AlertHelper.showMessage becomes AlertHelper.show. I could write local copies of the old dialog and image view instead. But the shared qyngcom versions are what the other screens use, and a second copy would only drift.

The response handling also has to be written out properly. The answer is a NetBean of UserModel. On success it should dismiss the dialog and set currentUser. It then fills name, level (through the me_user_level string) and signature, loads the head picture, and pushes the user into both fragment pages. If the bean is null, not ok, or has no data, it should show the server's info text, falling back to "该用户数据异常" when there is no bean at all. A network failure should dismiss the dialog and say the connection failed. I want this callback in its own class in the same package, since the activity is already large. That class needs the view fields and the fragments at package visibility.

For the same reason I am relaxing selectTab from private to package-private. The tab click listeners probably live outside the activity's body, and they need to call it. Nothing else about tab selection changes: the typeface and the 14sp reset on the previous tab stay as they are.

The two fragment pages have to cope with timing. The pager may create a page's view before the response arrives, or the response may arrive before the view exists. Each page should render from currentUser when its view is made. It should also accept a later show call, and that call should do nothing while there are no rows to fill or no user to show. Showing the same user twice must not stack duplicate rows, so each render clears the rows first.

Tests should sign in as a non-ordinary user and open the profile of a known seed user. They should wait for the name to appear and check that the request carried the right id field. The level line should read from the string resource, and the personal page should show the user's real name. Clicking the second tab should move the pager to item 1, and the company name should then be visible. A second test signs in as an ordinary member and asks for an unknown id. It should check that the certification tab is invisible and that the server's "用户不存在" message is reported.